The formula-set validator treats an EXPORT token as this record's own attendance item whenever the token merely contains the attitem prefix plus the record's id. An id like 77 therefore also claims 770 or 771. Only the exact own-item token should count, so duplicate and unsupported-item errors come out right.

Right now `FormulaSetValidator` splits `exportitem` on commas and collects into `resultItemUniqueCodeSet` every token where `str.contains("FM$B$wtbd_attitem$" + attItemId)`. With `attItemId` 77, a token for attitem 770 passes that filter. It gets treated as the record's own item instead of as another attitem, which skews the later checks. A prefix or suffix trick would still be fragile. The token format is fixed, prefix plus id, so exact equality with `str.equals(...)` is the plain answer. Tokens come from a comma split, so I should probably check whether stray whitespace around them can occur. The comment over the filter also needs rewording.

In `FormulaOpsTest`, one fixture row currently puts both constparams 1001 and 1002 in `dependentcalitem`. I'm changing it to keep 1002 there and move 1001 into a `dependentcalitemforfunc` field. This probably follows from related validator changes that read that field, which still need a look. The expected message list should still match. A test should also pin down that an exported attitem whose id only starts with the record's id is not taken as the record's own item.